Network failures in the breakdown info screen and other screens pop up the timeout and generic web-error messages styled as success toasts. Users should see these failures styled as errors, so that a failed request never looks like it succeeded.

Right now the onFailure handler in BreakdownInfoActivity checks for a ConnectTimeoutException by class name and then, if headers is non-null, checks headers.toString() for "SocketTimeoutException". Every branch ends in AlertUtils.toastShortSuccess with web_timed_out_error or web_error. The text is correct, but the toast is styled as a success, which tells the user the wrong thing. The fix is to call AlertUtils.toastShortError in all three places. The strings and the branching stay as they are, so only the toast style changes.

The same copy-pasted handler sits in many controllers, fragments and views, and one IOException path in StoreListController also uses toastShortSuccess for web_error. All of them should switch together so error display stays consistent. Some of the toastShortSuccess calls are probably in files I haven't opened yet, so I should search for every one that shows an error string. I'm leaving the branching alone for now. Two points still need a separate look: the header check runs on the array's toString, and a connect timeout can produce two toasts. A test should confirm that each failure path calls the error variant with the same string resource as before.